Several JavaScript bridge calls misbehave when a page invokes them. The first speakOutViaTTS call is silent because it speaks before the engine has finished starting. hideStatusBar and showStatusBar touch the window from the bridge thread. isCanBack, isCanForward and refresh touch the WebView off the main thread, and a real device rejects that. refresh and forward also step forward in history before they act. requestCallOnApp with method "get" drops its parameters. Each request queue stays running after its request finishes. The calls should do what their names say, from the thread a page actually calls them on.

In speakOutViaTTS, when no engine exists yet, the code creates a TextToSpeech and passes an init listener. It then calls tts.speak right away, outside both branches. On the first call the engine has not initialised, so the text is lost. The fix is to speak in two places. When the engine already exists, speak in the else branch. When it has to be created, speak inside the listener's success path, after the existing handling. This way the first utterance waits for SUCCESS, and later calls speak at once. A test should find nothing spoken before onInit, "hello" spoken after onInit(SUCCESS), and a second call such as "again" spoken immediately.

@JavascriptInterface methods run on the WebView's bridge thread. Right now hideStatusBar and showStatusBar call getInsetsController and setSystemUiVisibility directly. I'll wrap both the R-and-later branch and the legacy branch in activity.runOnUiThread, using a final copy of the activity so the lambda can capture it. The test then has to call the method from another thread, check that the swipe behaviour is not yet set, idle the main looper, and check again. That proves the work really was posted and not done inline.

isCanBack and isCanForward already post evaluateJavascript. They read canGoBack and canGoForward before posting, though, and on a device a WebView method called off its thread throws. So I'll move the read and the JSON building into the Runnable. refresh currently calls WebActivity.goForward and then webView.reload directly. forward also calls goForward before its own posted navigation, so history moves twice. Both look like copy-paste leftovers. refresh becomes a single posted reload, and the stray goForward goes from forward. The test should use a WebView shadow that throws off the main looper for canGoBack, canGoForward and reload. It should drive the bridge from a "JavaBridge" thread and check that refresh leaves goForward invocations at 0 while forward brings them to 1. With three history entries and two backs, isCanForward should report true.

In requestCallOnApp, Volley only sends getParams() in the body of a POST, so for "get" the parameters never arrive. I could override getUrl on the StringRequest, but rebuilding the URL before the request is built is simpler. I'll parse url, append each key from sendParams with appendQueryParameter, and reassign url. Uri and Iterator may need imports. sendParams.getString can throw JSONException, and the method is probably already inside a try because it handles JSON. The method compare is already lower-cased, so "GET" works too. A test should send GET to login-external-user and check that the stub server registered the member.

The request-finished listener here is empty, so each call leaves its RequestQueue threads running. I'll call requestQueue.stop() in it. This assumes one request per queue, which holds if the queue is created per call. Splash has the same empty listeners, and stop() belongs there as well.

For the threading cases, the shared test support needs a helper that runs a call on a named thread, joins it, and rethrows anything it threw. Without it, the tests would keep calling the bridge on the main thread and hide exactly these bugs.